The adapter that reads and writes an artwork pair (a unified entity plus a contextual artwork) is hard to read and maintain. It calls helpers with unclear one-letter names and positional flags, and it refers to entity adapters and a model type that no longer line up with the models the rest of the catalog code uses. I want it written against Apollo's public adapter API, like the neighbouring adapters, and typed with the current entity models. The JSON it produces and accepts should not change, so cached and network responses keep parsing the same way.

Right now `ArtworkPairAdapter` loops on `reader.N4(RESPONSE_NAMES)` and writes names with `writer.w4`. It wraps each field adapter in `Adapters.b(...)`, which acts as the nullable wrapper. The entity is read through `Adapters.c(UnifiedEntityAdapter, true)` and the artwork through `Adapters.d(ContextualArtworkAdapter, false, 1, null)`. The names are unclear, and it is not obvious which of those arguments carries meaning. From how they are used, `c(..., true)` is an object adapter with buffering turned on and `d(..., false, 1, null)` is an object adapter with default arguments. The other adapters in this package are moving to `selectName`, `name`, `StringAdapter`, `obj` and `nullable`, so this one should match.

I'll map each call one to one: `selectName` for the read loop, `name` for writes, `.obj(true).nullable()` for the entity, and `.obj().nullable()` for the artwork. Keeping `true` on the entity matters. That object is probably polymorphic and reads `__typename` before rewinding into fragments, as `NodeAdapter` does, and dropping buffering would break that rewind. The local variable becomes `UnifiedEntity2`, read by `GameAdapter`, and the artwork is read by `VerticalArtworkAdapter`. `ArtworkPair`'s constructor and field types probably have to agree with `UnifiedEntity2`, so that model still needs a look. I'll keep the write order the same as `RESPONSE_NAMES`, and the loop should still end on any result other than 0 or 1.

A test should round-trip a JSON object that contains both fields and one where each field is null. It should also check that unknown trailing fields stop the loop as before. It should confirm that a unified entity whose fragments depend on `__typename` still decodes through the buffered path, and that `toJson` emits `unifiedEntity` before `contextualArtwork`.